The data model classes in com.cyraren.archaism.data import their JSON field-name annotation and the constructor-marker type from a package named unnamed, under the unclear names wj3 and sd0. Readers can't tell what these are, and tooling can't resolve them to the real libraries. They should refer directly to Gson's field-name annotation and Kotlin's default-constructor marker, with no change in behaviour.

Right now ImageListResponse tags coupon, imgList, leftImgList, rightImgList and shareCouponUrl with @wj3 and the JSON keys "coupon", "img_list", "left_img_list", "right_img_list" and "share_coupon_url". Companion takes an sd0 argument. From how they are used, wj3 is plainly Gson's SerializedName and sd0 is Kotlin's DefaultConstructorMarker, so I swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I leave every key string, field initializer and the comment about nulls and empty lists as they are. Keeping stable aliases in the unnamed package would hide the real types, and Gson only recognises its own annotation class anyway, so they have to go.

The same pattern repeats across the other data classes, including ReviewCountResponse, DailyDuration, CoreSentence, ClozeProgress, DownloadListResponse, ReviewKeyword, CoreWord, StudyHistoryLegacyStats, ReviewSummaryResponse and ClozeVerse, and I update them together. Any callers that build Companion with an sd0 still need a look. A test should deserialize sample JSON with those snake_case keys into ImageListResponse and check that each field maps correctly and that missing lists stay empty.